Several stub-backed tests each look up a user from the stub server's data in their own way. One test has a private lookup helper, and another test streams and filters the user list inline. We want a single shared way to fetch a stub user by name, so tests stay short and consistent.

SignInMoreJobsTest has a private static stubUser(name). It casts stubData("users") to a list of maps and returns the first map whose "userName" equals the name, or null if none matches. FolderJobsTest gets teacher1 with a stream filter and findFirst().get(). ExploreJobsTest loops over the users and re-adds "1001" to student1's favorites. Its comment explains why: the other favourites test unmarks it. That coupling between tests is fragile, and I want to drop that loop. Whether the test still holds without it is something to check.

I'll move the helper to StubBackend as public static and keep its loop and null return as they are. StubBackend then needs a java.util.List import. That is simpler than repeating the stream form in each test. In FolderJobsTest, the stream's get() throws on a missing user, while the helper returns null. That changes the failure from an exception to a later NPE, which is acceptable for a test. The tests that use it should still find and update the same favorites lists.